The region lookup in Regions misbehaves on ordinary input. If a list resource is saved with CRLF line ends, every entry keeps a trailing '\r', so names and codes fail to match. The last line is dropped when no newline follows it. If the code field holds something that is not a number, such as a lone "-", the OK command throws instead of simply finding nothing. The resource may also be read only in part. Lists should load completely whatever their line ends, and non-numeric codes should just match nothing.

Today loadList sizes a byte array from available() and calls read() once on the resource stream. A single read may return fewer bytes than asked for, and the stream is never closed. It then decodes the bytes as UTF-8 and splits only on '\n'. Text collected after the last '\n' is never added, so a file without a final newline loses its last entry. With CRLF files each entry ends in '\r', and that breaks both the name comparison and Integer.parseInt on the code list.

I'll wrap the stream in a DataInputStream and use readFully, so the whole available() length is filled, and close the stream in a finally. I'll treat '\r' as a line end just like '\n'. Because empty buffers are already skipped, CRLF then yields the same entries as LF with no extra blanks. I prefer this to stripping a trailing '\r' per entry: it keeps the loop simple, and it also copes with a lone CR. After the loop, I add whatever is left in buf if it is non-empty.

In commandAction, Integer.parseInt on the code field throws NumberFormatException on input like "-". I'll wrap the parse and the loop over codes in a try that swallows that exception, leaving idx at -1, so the name search still runs as a fallback. If a stored code is not a number, the code search also stops without a match. The same fixes belong in RegionSearchMidlet and RegionMidlet, which share this logic. A test should check that "-" finds nothing. It should also load a CRLF resource with no final newline and expect exactly the bare entries "5" and "7".